The card-reader serial code is full of casts that do nothing: bytes cast to int just before being masked with 0xff, byte values cast back to byte, and byte-range literals cast to byte before going into byte buffers. They clutter the hex formatting helpers and the frame-building code, and readers are left wondering whether each cast matters. Compilers and IDEs also flag them. I want these redundant casts gone from this class and its sibling classes, with the hex output, the command frames sent and the values read back all staying exactly the same.

The two hex helpers near the top format bytes with Integer.toHexString(((int)by & 0xff)) and the same expression per element of the array version. The explicit int cast adds nothing. In a & expression the byte is already promoted to int with sign extension, and the 0xff mask clears the extended bits. Either way -1 prints as FF and 5 is padded to 05. Further down, the sector read and write commands do SendBuf[7] = (byte) SectorAddr, the block command does the same with BlockAddr and BlockLen, and the reply parser does ReadBlockLen[0] = (byte) RecvBuf[RecvLen + 4]. RecvBuf is a byte array, and the other three are probably byte parameters already, so each of those casts turns a byte into a byte.

The fix is to drop the casts and change nothing else. I want to keep the masking and padding logic exactly as it is and not fold the two helpers together. The sibling K720_Serial class has a ByteArrayToString that puts a space between bytes, and the comment in this file says that helper differs. The one real risk is a variable that is actually an int: a non-constant int cannot be assigned to a byte element without a cast, so compiling will catch it. Still, I'll check the declared types of SectorAddr, BlockAddr and BlockLen before removing anything. Casts that do real narrowing stay, such as (byte)(0x30 + MacAddr) and (byte)(SectorAddr*4 + BlockAddr) in the sibling classes. Literals like 0x31 and 0x3b need no cast because they are compile-time constants that fit in a byte.

The same cleanup goes through K720_Serial, K720_Serial_20250805 and K720_USB. That covers the char comparisons against 'F' and 'S', the length computation from RecvBuf[3] and RecvBuf[4], and the signed range checks on MacAddr. A test should pin down the helper output for 0, 5, 0x7F, -1 and -128. It should also check that the sector and block command frames, including the XOR check byte, match byte for byte for a few addresses, including values above 127.